The push WebSocket client does not recover reliably. When the server closes the connection, the client may never see the close finish, so no reconnect is scheduled. If the user closes the client while a connect is starting, a fresh socket can still be opened afterwards. A malformed numeric field in a pushed message can throw out of the message handler instead of being logged. And after one long-lived connection, the reconnect backoff keeps resetting on every later retry. Reconnects should fire once per close, respect a manual close, and back off properly.

Today the listener only handles `onClosed` and `onFailure`. With OkHttp, a close started by the server arrives first as `onClosing`, and `onClosed` is only delivered once our side answers with its own close frame. Because nothing answers, a server-initiated close can leave us hanging: `webSocket` is never cleared, and `scheduleReconnect()` does nothing while `webSocket` is non-null. So I'll handle `onClosing` by calling `ws.close(1000, null)`. That lets the existing `onClosed` path run, and it already clears the field and reconnects.

The other problem is a race between the connect runnable and the callbacks or a manual close. The runnable assigns `okHttpClient` and `webSocket` with no lock, and it never checks whether the user closed the client in the meantime. I'll put the assignment inside `synchronized (PushStreamClient.this)`, bail out if `manuallyClosed` is set, and clear `isConnecting` once the socket exists. The "only clear if still current" checks in `onClosed` and `onFailure` take the same monitor, so a late callback from an old socket can't null out a newer one mid-assignment. I'd rather use a monitor than turn `webSocket` into an AtomicReference here: the check-then-create step has to be atomic together with the `manuallyClosed` test. The manual close path probably needs to take the same lock too, and I'll check that.

In `scheduleReconnect`, `reconnectAttempt` resets once the last connection lived past `getReconnectDelayResetThreshold()`. But `lastConnectedAt` is never cleared. So every later retry still sees an old timestamp past the threshold and resets to attempt zero, and the exponential backoff never grows. Zeroing `lastConnectedAt` at the moment of reset fixes that. A fresh successful connect will set it again.

In `handleMessage`, parsing can also throw `NumberFormatException`, which `JSONException` doesn't cover. I'll catch both and log them, so a bad payload doesn't escape the handler.

Tests should pin down several things. A server-sent close should lead to `onClosed`, a listener `onClose`, and a scheduled reconnect. A close callback from a replaced socket should leave the current one in place. Calling close while a connect is pending should result in no socket being created. After one long connection followed by repeated failures, the delays should grow again instead of staying at the base delay. A message with a non-numeric value in a numeric field should be logged and dropped.